The joint-creation and joint-destruction code in the BoxJoint component carries downcasts and a null assignment that do nothing useful. This is noise that hides what the methods actually do. The code should be tidied so it reads plainly, with no change in behaviour.

The mouse-joint method casts the result of createJoint to MouseJoint. The revolute-joint method casts to RevoluteJoint into a temporary and then returns it. The destroy method assigns null to its joint reference after calling destroyJoint. That reference is a local name, so nulling it has no effect on the caller or on the world. The casts only matter if something later needs the concrete subtype. I plan to keep the results as plain Joint, return the createJoint result directly, and drop the null assignment.

Before doing so, I need to confirm two things. First, that the revolute method's declared return type is Joint or broader. Second, that nothing after the mouse-joint creation calls MouseJoint-specific methods on mj. Either would fail to compile without the cast. Keeping the casts would be defensible only if the types need narrowing, which I expect they don't. Behaviour stays the same, so a test should check that creating and destroying both joint kinds still works: the body is awakened and the joint is removed from the world at once.